When a talent host closes their own face cast, it should show up in the lives list as a replay, the same way the seeded ended fair does. Each row should carry the cast's title, and tapping the closed cast should open the replay player for that cast. Today nothing checks this path from a cast created through the app. A closed cast could drop out of the list, sit under the wrong title, or open the live player instead of the replay. Hosts and seekers need closed casts to stay findable and watchable afterwards.

The foreshow activity's test already covers the seeded live cast: tapping it starts TalentFaceCastPlayerActivity with the webcastId and rtmpPullUrl extras. Nothing covers a cast that a registered talent creates and then ends. That is where state handling is most likely to slip. The close flow's test now waits on "liveState" being "2" rather than "castStatus", which suggests the server-side record of an ended cast is being reworked. The replay listing has to follow whatever field the close actually sets.

I want the scenario built as a real user would produce it. I register a talent account through TalentAccount.register and create the cast with CastServiceRequest, giving a title, city and location. I take the returned webcastId and end the cast by posting castStatus "2" to the updateState endpoint through ModuleData. I don't poke the server's records directly, because that would bypass the mapping I'm trying to pin down. It still needs a look whether updateState with castStatus "2" sets the same fields the close button does. If it doesn't, the stub server or the list query has to be aligned so both paths land in the replay list.

The test then opens the foreshow activity and waits for the hot-lives fragment and its PullToRefreshListView. It waits until exactly three rows are listed. The titles must come in this order: the new "Dock shift Q&A", then "Bright Pixel hires live", then "Bright Pixel spring fair". That pins both that the closed cast is listed and that rows use webcastTitle rather than some other field. The order assumes the newest cast comes first, which the list query probably sorts by. Clicking position 1 must start CommonCastTurnPlayerActivity with the new cast's webcastId. Position 1 rather than 0 is probably because the pull-to-refresh list has a header row, so it reaches the first data row.

Related tests move with this. The job fair tab must not list a trailer its host hasn't started. The more-fairs list must hide a trailer whose review was rejected. The mine screen must show "审核中" for a fresh trailer. Together these keep unstarted, unreviewed or rejected items out of the live and replay lists, and the closed cast test covers the ended case.